The fold step that resolves URL request definitions uses cryptic names for its parameters and local list (l, k, grd), and so do several nearby helper classes. This makes the short-circuit and accumulation logic hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

FoldUrlStep.step takes the accumulated Or as l and the next RequestDefinition as k. When l is a Good, it unwraps the list into grd, looks up k through the owner's config lookup, and maps the result with AppendToList over grd. Otherwise it returns l unchanged, so the first Bad is carried to the end. The logic is fine, but the names hide it. I'm renaming l to acc, k to definition and grd to definitions, which fits what the comments already describe. I'm keeping the control flow and the if/else shape exactly as they are. Restructuring it, for example into a flatMap, would risk changing behaviour in a change that is meant to be purely cosmetic.

The same naming problem appears in the collaborators: AppendToList's field and parameter, the thunk's initial Good, and several mislabelled fields such as request, which actually holds a device or connector definition. I'll rename those consistently too, and update the comments that mention the old names. Since only names change, the existing tests should pass unchanged. The properties they should cover are that the order of appended definitions is kept, that a Bad partway through short-circuits and later definitions are never looked up, and that an empty input yields Good of Nil.